The SIM operator for a location is stored as a bare 0 or 1, and several screens compare against or assign those numbers directly. These include install settings, SIM credit and charge. Nothing in the code says that 0 means Hamrah (MCI) and 1 means Irancell (MTN). A reader has to infer it from the icons or the USSD codes next to each check. The mapping should be stated once, by name, so every screen clearly agrees on it and a future change to it cannot leave one screen behind. Behaviour must not change.

Right now the install settings activity decides the USSD prefixes from location.getSimType(). For 0 it uses "*140*#" and "*140*11#", and for 1 it uses "*141*" and "*141*1#". setSimTypeAndReport writes 0 when sim is false and 1 when it is true. The save path hard-codes setSimType(0). The dialog setup lights the MCI icon for 0 and the MTN icon for 1. CreditSimcardActivity and ChargeActivity repeat the same literals. The values only carry meaning through the code around them, so the mapping lives in many scattered places and nobody owns it.

I'll add named constants to Constants, SIM_TYPE_HMRAH for 0 and SIM_TYPE_IRANCELL for 1. Constants already holds selectedLocation, so it is a natural home for them. I'll replace every literal comparison and assignment with these names. An enum would be tidier, but the Location field is an int and is probably stored or sent as one. Changing its type would spread far beyond this cleanup. Named ints keep the stored values exactly as they are.

The edge cases have to stay the same. Any sim type other than 0 or 1 still matches neither branch. That leaves the codes empty, and the icons and the sim flag untouched, as the comments in the other activities describe. The save path must still default to Hamrah. Other places that read or write simType with literals probably exist, perhaps in adapters, SMS parsing or the database layer. I'll search for them so the named values are used everywhere. Tests should pin the two constants to 0 and 1. They should also check that each operator still yields its exact USSD strings and that an unknown value still yields none.